The full "contacted pros" list adapter no longer builds. The row layout's views now use prefixed ids (tv…, rl…, iv…) instead of the old callText/callRow-style names. The vendor contact click listener lives in a different package. The initials helper on the shared CollectionUtils goes by a different name. The adapter needs to compile against the current layout, listener and utility. It should keep behaving as before: tinting call, chat and email actions with the primary colour, greying them out when phone or email is missing, showing initials, and routing taps to the right contact action.

Today the adapter binds each vendor row by reaching into the generated binding through names like callText, emailText, chatText, preferredText, callRow, chatRow and emailRow. It computes the two-letter badge with CollectionUtils.getInitials. It also builds VendorContactClickListener instances without an import, as if the listener sat in the same package. All three assumptions have gone stale. The row layout's ids were renamed to a prefixed scheme, and the binding now exposes tvCall, tvEmail, tvChat, tvPreferred, rlCall, rlChat and rlEmail. The listener is now reached through the unnamed package. The shared CollectionUtils offers getShortNameFromName for initials. The sibling code follows the same pattern. ProsCategoryAdapter2 moves to tvVendorName and tvContactAgain. The detail activity switches to com.zalvarix.api.CollectionUtils and getShortNameFromName. So this adapter is simply catching up.

The fix is a rename pass, not a rewrite. I'll keep every branch as it is and only point it at the new binding properties. The primary-colour tint runs up front, and again on the phone and email paths. The empty-preference fallback to R.color.colorPrimary for the preferred label stays. So does the grey colour_ed_border_grey treatment when phone or email is missing. The code clearly repeats getStringPreference("primary_color", "") and parseColorOrDefault many times. Folding that into one local, as ProsCategoryAdapter2 does with primaryColor, is tempting. But it would mix a behaviour-neutral cleanup into a compile fix, so I'll leave it for a separate change.

The listener now lives in another package and is handed `this`. It probably reads the adapter's context directly as a Java-style field rather than through a Kotlin getter. So I'll annotate the constructor's context with @JvmField, matching the same change in ProsCategoryAdapter2. That keeps the property's visibility as it is and only changes how it appears on the JVM side. I still need to confirm that the listener really accesses it that way. I'll also check that nothing in Kotlin relies on overriding or intercepting a getter for context.

Swapping getInitials for getShortNameFromName is the one spot where behaviour could shift rather than just names. I should check how getShortNameFromName treats single-word names, leading or trailing spaces and multiple spaces. If it differs from the old helper, the badge text in this list would change. The badge should also still agree with what the detail screen shows, since both now call the same function. The ordering constants passed to VendorContactClickListener stay as they are: 0 for the call row, 1 for chat, 2 for email. Only the views they attach to get new names.

Beyond this file, the renamed layout ids, the moved listener and the consolidated CollectionUtils are handled elsewhere. Before building I should still look through the rest of the file, past the address block, for leftover old binding names. Any reference that survives will fail the build, so the compiler is a reliable net here. Logic slips, such as wiring the wrong row to the wrong index, would not be caught that way.

A test should bind rows for three vendors: one with phone and email, one with neither, and one with an empty primary_color preference. It should check three things. The call, chat and email labels and icons take the primary colour or the grey. Taps on rlCall, rlChat and rlEmail reach the listener with indexes 0, 1 and 2. tvPreferred falls back to colorPrimary when the preference is empty. It should also pin the badge text from getShortNameFromName for a typical two-word name, so any change in initials is noticed.